The search text field is configured and handled with bare integers: its input type, IME options, the editor action it ignores, the keys that trigger a search and the clear button's visibility are all raw numbers. Nobody can tell what the field does without looking each value up, and a wrong number would be easy to miss. I want the field's setup and handlers to say plainly what they mean, in line with the neighbouring search form code, while the keyboard, search triggering and clear button behave exactly as they do now.

Right now SearchEditText calls setInputType(49153) and setImeOptions(33554432) in its constructor. onEditorAction runs owner.runSearch with the field's text for every action code except 7. onKeyUp treats key codes 66 and 84 as a search trigger and passes any other key to super. onTextChanged sets the clear button's visibility to 0 when the text is non-empty and to 4 otherwise. Each of these is a documented Android framework value, so I can spell it out with the framework's own names. 49153 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. 33554432 is IME_FLAG_NO_FULLSCREEN. 7 is IME_ACTION_PREVIOUS, 66 and 84 are KEYCODE_ENTER and KEYCODE_SEARCH, and 0 and 4 are View.VISIBLE and View.INVISIBLE.

I could add private static finals in the class, but that only moves the magic numbers somewhere else. Referencing InputType, EditorInfo, KeyEvent and View directly keeps the meaning exact and matches how I'm cleaning up SearchWizardDialog and SearchCriteriaEditor, whose input types, layout params and result codes get the same treatment. That means importing InputType, View and EditorInfo here.

The risk is getting a combination wrong, especially the OR'd input type flags, so each replacement has to evaluate to exactly the old integer. Conditions and control flow stay as they are. A test should check that getInputType() still returns 49153 and getImeOptions() still returns 33554432. It should also check that Enter and Search key-ups still call runSearch, that IME_ACTION_PREVIOUS still does not, and that the clear button is VISIBLE with text and INVISIBLE when the field is empty.